Several view lookups across the app's activities and fragments wrap findViewById in explicit casts that the compiler and lint flag as redundant, since findViewById is generic in current SDKs. The casts add noise and warnings. The lookups should read cleanly without changing behaviour.

In the search fragment's view setup, three lookups cast the result of view.findViewById: the background ImageView for im_bg (loaded through Glide only when the background string is non-empty), the EditText for edt_search that gets this fragment as its text watcher, and the ListView for lv that gets the SongSearchAdapter and item click listener. The method already returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type and produces a redundant-cast warning.

I drop the casts and keep the declared local types, so inference still picks ImageView, EditText and ListView. Behaviour stays the same: the lookups, the isEmpty guard, the getContext null check and the listener wiring are untouched. The same cleanup runs through the other activities and fragments, including lookups on inflated headers and footers, and `((BottomLayout) findViewById(...))` in MainActivity stays as written. A test isn't really needed beyond a clean compile with the warnings gone.